On the home overview, pulling to refresh or coming back to the tab can leave the list scrolled partway down. When a fresh overview or an error arrives, the user still sees the old scroll position, so they can miss the top of the new content or the error and its retry. The home overview should show a newly loaded result, or a loading error, from the top. This should hold for both the pull-to-refresh path and the initial load. Scroll position while the user is simply reading should stay as it is.

HomeScreen reads the view model's state as a ViewState, takes isPullToRefreshShowing for the refresh indicator, and builds the body with PullToRefreshContent. It places that body in a Column inside SharedUtils.PullToRefreshContainer, and the Column scrolls with verticalScroll(rememberScrollState()). That scroll state is created inline in the modifier chain, so nothing else in the screen can reach it. Nothing reacts when the state changes from loading to a result, and the column keeps whatever offset it had.

I want to hoist the scroll state into HomeScreen, next to where `current` is read, and pass the same instance to verticalScroll. A LaunchedEffect keyed on `current` then runs each time the view state changes. It hands the state and the scroll state to scrollToTopOnResult from app.home4, which decides whether the new state is a loaded overview or an error and, if so, scrolls to the top. I am reusing that helper because the rule for which states count as a "result" probably belongs there alongside ConditionalWorkJob, not inline in the screen. Keying on `current` means the effect restarts on every state change, and an animation still running from the previous state is cancelled with its coroutine. A loading state or a refresh toggle should be a no-op, so the helper has to ignore it, and I still need to look at it to confirm that. I will also add the new effect to the KDoc's list of lifted tasks.

A test should check three things. After a loaded ViewState arrives with the column scrolled down, the scroll value returns to zero. The same happens for an error state. A state that only flips the refreshing flag leaves the position unchanged. Separately, the help section that PullToRefreshContent passes as hidden now renders nothing, so the body's top is the overview itself.